In the TV details screen, tapping the comment area decides whether someone is logged in by reading the stored "user_info" entry with the old user type. The session is now kept as VIP member info, so this check should read it that way. Then the comment dialog opens for logged-in members, and others are handled as logged out.

Right now the llComment click handler in TvDetailsActivity calls SpUtils.getBean("user_info", User.class). If that returns non-null it calls showCommentDialog(); otherwise it falls into the else branch. The rest of the app now treats "user_info" as a VIPInfo record. The H5 bridge's getUserInfo and WebBaseFragment's toH5MemberId both parse it as VIPInfo and take the memberId. Reading it as User leaves this screen on a different model from everything else. It also keeps an import of a bean the session no longer uses.

SpUtils.getBean returns null when the key is missing or empty. So a null check on VIPInfo gives the same gate as before, logged in or not, just typed to the real session object. I am not going further, for example by also requiring a non-empty memberId, because that would be a behaviour change beyond aligning the type. I also drop the unused User import. Other callers that still read "user_info" as User probably need the same change and are worth a search. A test should store a VIPInfo under "user_info" and check that the dialog opens, then clear the key and check that the else path runs.